LogEntry relies on helpers whose names say nothing: h1.a_2.a and h1.a_2.b for the default tag and prefix codes, p1.a_2.c()/p1.a_2.c for the process checks, and x1.d_2.d()/e() for the current package and context. Anyone reading the log code, the application setup or the tests has to look up each one to see what it means. These helpers should have names that describe their job, and the log settings should live next to the log code. The goal is readability only. Log output, process naming and uid handling must stay exactly as they are.

Today LogEntry pulls four facts from helpers with unclear names. The tag used when bit 4 of the mask is set comes from h1.a_2.a. The prefix code array that toString walks comes from h1.a_2.b. Whether we are inside a hooked app comes from p1.a_2.c(), and whether that process is the zygote comes from the boolean field p1.a_2.c. The current package name and context come from x1.d_2.d() and e(). The method and the field on p1.a_2 share the name c, which makes the processName ternary especially hard to read. None of this is a behaviour bug. The cost is that nobody can follow the logic without chasing each symbol.

I plan to rename the helpers instead of inlining their bodies into LogEntry. ProcessInfo and CurrentApp are used elsewhere, and the test already calls the package-name accessor directly, so one shared named home works better than copies. p1.a_2 becomes util.ProcessInfo, with isHookedApp() and IS_ZYGOTE. x1.d_2 becomes util.CurrentApp, with packageName() and context(). The tag and prefix codes move to LogSettings in app.log, beside LogEntry, since they exist only for rendering. I'll keep them as mutable public statics with the same defaults, because DefaultApplication assigns them at startup and LogEntryTest changes prefixCodes between assertions.

Behaviour has to stay identical. The zygote branch still yields "android-zygote" only when we are in a hooked app and the uid is root. Otherwise processName is the current package. The uid lookup still goes through the context's package manager for currentPackage, and failures are still caught as before. An empty prefix array still gives the bare message. I'm splitting the nested ternary across lines so the precedence is clear, without changing it. I also need to update the toString comment that cites h1.a_2.b.

Other call sites need to move with the rename. DefaultApplication sets the tag and codes, AppStartTest asserts them along with the package name, and LogEntryTest assigns prefixCodes. Any remaining users of x1.d_2, p1.a_2 or h1.a_2 probably still need a look. The tests should pin down that after startup LogSettings.tag is "DoNotTryAccessibility" and prefixCodes is {1000, 1001}. They should check that CurrentApp.packageName() matches the app's package. They should also check that codes {1002, 1003} render the process and uid prefixes, while hideDetails or an empty array render only the message.